The config-loading code in the plugin's main class stores each string list (spys, blacklist, non-plugin-commands) in a throwaway local variable before looping over it. Each local is used exactly once, so it adds noise and keeps an extra import alive. This is a tidy-up for readability; loading behaviour must stay exactly the same.

When loading config, the code fetches getConfig().getStringList for "spys", "blacklist" and "non-plugin-commands". Each result goes into a local List<String> (configList twice, loadNonPlugin once), which is then iterated to fill the matching field. Nothing reads those locals after the loop, and they are the only reason the file imports java.util.List. The ArrayList and UUID imports stay.

I will iterate directly over the getStringList call in each enhanced for loop, drop the three locals, and remove the List import. I am keeping the loops that add element by element, not switching to addAll or reassigning the field. That keeps the edit minimal and the logic plainly unchanged, including the null checks and the branches that write defaults and save. getStringList is evaluated once per for-each either way, so there is no behavioural difference. The one thing to check is that nothing else in the file still uses List before I drop the import. A quick test should confirm that each key's contents still end up in its field after loading.